The command-building code in PortServiceCN, and in several wizard and maintenance pages, is cluttered with needless `new String()` allocations and throwaway StringBuffers. This makes simple strings hard to read and maintain. The goal is plain, readable string handling that sends exactly the same commands and text as today.

In PortServiceCN, when a Preferred or Dedicated service is set, `env` and `host` start out as `new String()`. The command is then built in a StringBuffer, `command2`, which gets a single append of an already concatenated string. Only after that is it converted with toString and passed to `server.sendCommand`. The buffer adds nothing, because the whole text is a single `+` expression. Empty literals are the idiomatic way to start `env` and `host`. I'll pass the concatenation straight to `sendCommand`. The output must not change. For type "Dedicated", proto "TCP", host "h" and env "D" it is still `change dedicated TCP "h:D"`, and the colon is still dropped when env is empty.

The same pattern appears in other places, and they should be cleaned up together. These include StringBuffer chains in the wizard prompts and `String.valueOf` wrapped around values that are already strings. There is `new Integer(...).toString()` in MaintLATPage, `new String(...)` plus a redundant `cmd.toString()` in ServerGroupFact, and an unused `num` array. In MaintSNMPPage there is also a dead local `server` cast. Tests should confirm that the exact command strings are unchanged, including the empty-env case.